Several Robolectric test classes each define their own copy of a helper that clicks a view in an activity and returns the next started activity's Intent. Other setup steps and the test password are also duplicated across classes. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

ConnectAnalyzerTest defines a private static click(Activity, int) that calls performClick on the view and returns shadowOf(activity).getNextStartedActivity(). SettingsScreensTest has the same method word for word, and CycleFiguresTest has a near relative, openFrom, that clicks and then opens the started activity. TestSupport already holds the shared steps, such as open, logIn and newPhone. The natural home for click is therefore a public static method there. In this class I replace the local helper with a static import of TestSupport.click, which makes the Activity import and the shadowOf import unused here. The test bodies stay the same.

The shared version has to behave exactly like the local one, including returning null when no activity was started, so the callers here see no difference. Other files need matching edits. SettingsScreensTest drops its click and its PASSWORD constant in favour of TestSupport.PASSWORD and a shared openMain. CycleFiguresTest's openFrom becomes open(click(...)). The existing tests passing unchanged is the check that the move is right.